This screens file no longer builds against the rest of the app, and some of its actions do the wrong thing. Tapping a points pack only refreshes existing purchases instead of starting a purchase. The "missing points" prompt in the publish options opens the wrong screen. Several calls still use old argument names, an old colour holder, and imports that no longer resolve or that clash with each other. The file should compile cleanly against the current shared components, theme colours and view model. A buyer's tap should start a purchase, and the shortfall prompt should lead to the wallet.

The file has drifted from the components it calls. The import block is the first problem. It brings in `PlaceSearchUtils.searchPlaces` and `PlaceSearchUtils.toPlaces` twice: once through `Companion` and once directly. Those duplicates conflict, and the direct forms are probably not valid paths at all. It also imports `NotificationPicto`, `isPlaceSelected`, `selectedPlaces` and `isNoticeResolved`. I believe nothing here still uses them, but I need to grep the file before dropping them. I keep the `Companion` imports, since `searchPlaces`, `toPlaces`, `applyPlaceFilter` and `contains` are used that way.

Next, the calls to `InfoRow` use parameter names it no longer takes. The empty notifications state passes `text` and `subtext`. The published-listing card in `publishOptions` passes `title`, `text` and `extraText`. The current signature takes `title`, `body` and `action`. The fix is to rename the arguments to match, keeping the same strings and the same `AlertBannerContent(vm, 5)` lambda as the action. I prefer this to adding a compatibility overload to `InfoRow`, which would leave two vocabularies alive for one component.

Two callbacks point at the wrong behaviour. In `PointsPurchaseContent`, the clickable card calls `billing.refreshPurchases(activity!!, accountId!!, product)`. That reloads state rather than starting a purchase for the chosen product, so the tap should call `billing.launchPurchase` with the same arguments. The `!!` assertions still depend on the clickable being enabled only when `canPurchase` found both values non-null. That condition stays as it is, so the assertions stay valid. In `publishOptions`, the `MissingPhotosMessage` click calls `vm.openPointsPurchase()`. It should call `vm.openWallet()`, so a user short of points lands on the wallet, which shows the balance and history. The `enabled = vm.isSignedIn()` guard stays. In the same function, the free-tier branch renders `OptionalSection(vm)`. That is replaced by `ManageSubscriptionCard(vm)`, which I expect is the current subscription component. I should confirm it takes just the view model. The branch's condition, `!subscription.isPaid && !isFreeFirstListing && !lockedListing`, does not change.

In `PublishButtonContent`, the call to `SubmitCoroutine` casts `error` and `details` to `MutableState<Any?>`. These casts are unchecked and hide the real types. I drop them and pass the states directly. That only compiles if `SubmitCoroutine`'s parameter types match how `error` and `details` are declared, so I need to check that signature rather than assume it.

The colour references use `AppTheme.brandColor`, `AppTheme.navyColor` and `AppTheme.tertiaryColor`. I switch them to the `AppColors` object. `AppColors.brand` clearly exists, since the theme file builds `primaryButtonColor` from it. `AppColors.navy` and `AppColors.tertiary` probably exist too, but I should look. These colours appear in `DealTypeToggle`, the wallet balance card, the free-listing hint, and positive ledger entries in `WalletScreen`. Related edits elsewhere follow the same theme: the listing module qualifies `formatAmount` through `PlaceSearchUtils`, and the home screen pushes a `NavigationEvent` for sign-in. Other callers of `InfoRow` or `AppTheme` colours may still need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm the empty notifications list shows the title and body text. Another should assert that tapping an enabled points pack calls `launchPurchase` with the selected product, and that a disabled pack does nothing. A third should check that the shortfall prompt navigates to the wallet. Snapshot tests of the wallet and the deal-type toggle would catch any colour regression from the `AppColors` switch.